Several lines in the phone number formatting watcher are longer than the project's line length limit. These are the doc comment on the output-length field, the caret comment block and the setSelection call. Reflow them so the file meets the style rules without changing behaviour.

In afterTextChanged the watcher replaces the Editable contents with the formatted text. If the result still equals the formatted string, it puts the caret at the formatter's remembered position. That position is reduced by outputLength minus formattedLength and clamped at zero with Math.max. The statement that does this is one overlong line. The three-line comment above it also runs over the limit. The single-line Javadoc on outputLength is long too.

I will split the Javadoc into block form and rewrap the comment with the same words. I will break the setSelection call after the Math.max(0, argument so the subtraction sits on a continuation line. I won't pull the offset into a local variable, because that reads like a logic change in a pure formatting pass. The expression, the equality guard and the replacing flag stay exactly as they are. Nothing else needs to change, and no new test is needed, since caret placement behaviour is untouched. Any existing caret-placement tests should still pass.